The tool tests each carry their own copy of the helpers that walk a frame's components to collect graphs and controls, and that fire a menu item. Some of them pick menus and items by position, such as menu 0 and item 2. That breaks silently when a menu is reordered, and it makes the tests hard to read. Tests should drive a tool the way a user does: by menu label and item label, with one shared way of finding components.

WindowFrameTest has a private graphs(Container, List) that recurses into containers. It only descends into a child when that child is not itself a Graph. To pick Hanning, the test takes getMenu(0).getItem(2) and dispatches an ActionEvent on it by hand. DFTFrameTest, SpectroTest and EnsembleTest each keep their own variant of the same traversal, and DFTFrameTest also has a label-based choose. I'm pulling these into one shared helper in the quarorex package. It provides find(container, type), which returns every match in the order the components were added and also recurses into matches. It provides choose(frame, menuLabel, itemLabel), which searches submenus and throws an AssertionError naming the item and the menu when nothing matches, so a missing item fails loudly instead of silently doing nothing.

In this test I replace the traversal with ToolDriver.find(frame, Graph.class) and the indexed click with choose(frame, "Window", "Hanning"). That relies on the window menu really being labelled "Window" and the item "Hanning", which is worth checking against setup.txt. I keep windowMenu = getMenu(0) because the blend assertion still checks that the menu is disabled while the animation runs and re-enabled afterwards. The side-lobe check stays at about -13.26 with a 0.3 tolerance. Finding graphs inside Graph subclasses should not change the order for these frames, but graphs.get(1) is worth confirming.